Every activity sets itself as the global server error listener when it starts, but stopping it never clears that listener. Server errors that arrive after the activity stops, or while no activity is visible, still get routed to a stopped activity. The listener should be cleared when its activity stops. It must not clear a listener that a newer activity has already set.

Right now BaseActivity calls Model.config().setServerErrorListener(serverErrorListener) in its start-up path. In onStop it unregisters the connection receiver and stops the debug drawer, but it leaves the global listener alone. The config therefore keeps a reference to the anonymous listener, which probably holds the stopped activity through its outer reference, so errors can still go to a stopped activity. Clearing the listener unconditionally in onStop would be wrong. When activity A launches activity B, B's onStart usually runs before A's onStop. A plain setServerErrorListener(null) in A would wipe out B's listener.

So I'll record which listener the last BaseActivity set in a static field. In onStop, I'll null the config and that field only if the field still holds this activity's own listener. Getting the current value back from the config might not be possible, which is why I keep a private static copy instead. Tests should cover three things: a single activity clears the listener on stop, A→B keeps B's listener after A stops, and restarting an activity sets its listener again.